FbInjector has collected many alias methods that all do the same thing, such as injectMembers, injectComponent, fromContext, and a long list of thread-stack and scope-injector synonyms. Callers use different names for the same operation, which makes the API confusing. Trim it to one name per operation and move every caller, including ComposerEditText, to those names.

FbInjector.injectMembers and injectComponent only forward to inject(type, instance), and fromContext only forwards to get(context). The block of InjectorThreadStack and ScopeUnawareInjector synonyms just returns getInjectorThreadStack() or getScopeUnawareInjector(). Removing the aliases means every caller must switch at once. In ComposerEditText the injectMembers call becomes FbInjector.inject. It has to stay before addTextChangedListener(textWatcher), because textWatcher is only set by injection. I could keep the aliases as deprecated, but they do no work and only spread the naming drift, so I am deleting them.

Other callers change the same way: fromContext becomes get in the views and fragments, and injectComponent becomes inject. AnalyticsTextWatcher now sits in com.facebook.analytics rather than eventlisteners, so the import changes here and in the text component provider. Generated or module code that calls the removed names, such as init or registerServices on modules, probably needs a look too. The main check is the build. A test should confirm that ComposerEditText gets a non-null textWatcher after construction.